The multi-tickets list builder, like several other lazy-list builders in the app, wraps its header and item content in a runtime class named `androidx.compose.runtime.internal.a`. That name is unclear, and its argument order (key, content, flag) probably does not match the Compose runtime's composable lambda implementation. All of these call sites should use that runtime class directly so the screens build against the real library.

Today MultiTicketsContent adds an optional header row with a null key (key 1556816068, wrapping a LambdaSwitch) and then the ticket items through addItems (key 802480018, wrapping MultiTicketsItemRenderer). Both wrappers are built as `androidx.compose.runtime.internal.a(key, block, true)`. The runtime's ComposableLambdaImpl takes the key, then the tracked flag, then the block. So the fix is to construct ComposableLambdaImpl with the same key and the same content object, and move `true` into the second position. I keep the keys exactly as they are, because they probably identify these lambdas across recompositions. I also keep `true`, which I read as the tracked flag. I could add a small class named `a` inside the runtime's internal package to keep the old calls compiling, but that means placing our own class in a library package just to keep an unclear name alive. Pointing at the real type is simpler.

The same pattern appears in ExtraTicketsContent, ComposeContentLambda2, LambdaDispatcher2 and TicketListContentBody, and probably in other files too. Every occurrence has to switch together, or the build breaks wherever one is missed. The swapped argument order is the easy mistake to make, so I check each call. A test should pin down that the screen compiles, that the header appears only when one is present, and that each ticket appears as its own item, keeping its key and content type.